The reward check in the spiral effect editor no longer fits the current ad helpers: the reward-readiness and offline-ad-readiness checks it relies on have been reworked, so this code is out of step with them. The outcome should stay the same. When saving with the watermark flag set, the reward dialog should appear if a rewarded ad is ready, or if the premium reward has no live ad entry and an offline rewarded ad is available. Otherwise the user should get the dismiss path, and the save should return a Uri as before.

Today checkRewardsAds computes isLoaded from isRewardReady(rewardId). For "Reward_Premium" with no live-ads row, it falls back to isOfflineAdReady on the two offline rewarded types. It then suspends until dismissSpiral or the watermark callback resumes the continuation. Those readiness helpers belong to an ad API that has been reshaped. I'll follow what RewardBitmapLoader now does: call isOfflineAdEnabled as an extension on the OfflineAds values, and ask the shared instance whether a rewarded ad is ready. I'm not adding a local shim around the old names, since the other editors are moving to the same calls.

One difference needs care. The new readiness check takes no rewardId, so it is probably global rather than per placement. I'm keeping rewardId for the premium offline fallback and for dismissSpiral. If instance is null, the check reads as false and the premium offline rule still applies. The comment must also name the watermark callback that now resumes the continuation.

The continuation is now typed as Any? and the result is cast to Uri?, matching RewardBitmapLoader. That cast only holds if every resumer passes a Uri or null, which I still need to confirm in dismissSpiral and the callback. Tests should cover three things: isLoaded for a ready rewarded ad, for premium with and without a live row while offline ads are toggled, and for a null instance. They should also check that each path resumes exactly once.